The register presenter gets its subscription group and its IO and main-thread schedulers from an `unnamed` package instead of the project's RxJava and RxAndroid libraries. The other presenters are moving to the standard rx types, and this one should match them. That way the threading and lifecycle handling of the sendSms and signUp requests comes from the same source everywhere in the module.

Right now EPassportRegisterPresenter imports CompositeSubscription, IoScheduler2 and MainThreadScheduler2 from `unnamed`. Both request chains, sendSmsCode and signUpV2, call IoScheduler2.c() for subscribeOn and MainThreadScheduler2.a() for observeOn, then hand the result to mCompositeSubscription.a(...). The sibling presenters are switching to rx.schedulers.Schedulers, rx.android.schedulers.AndroidSchedulers and rx.subscriptions.CompositeSubscription. I want this file to use the same types so there is only one source of scheduling and cancellation.

I'll keep the scope small. I only replace the three imports and the scheduler classes in the two chains, and I keep the existing method names c() and a(). Renaming them to io()/mainThread(), the way some sibling files call them, would mean assuming which names these scheduler classes expose, so that is worth checking before anyone changes it. The field keeps the same name and the same add-style call. The error handler in g() and the success lambda stay as they are. The thing to verify is still behavioural: the network call should run off the main thread, hideLoading and the view callbacks should land on the main thread, and onDestroy should still cancel in-flight requests through the composite.